The cached-version check in DeviceVersionActivity casts the cached object to VersionEntity repeatedly and stores it in mEntity in both branches. I want that logic tidied so the entity is adopted in one place, with behaviour unchanged: a complete entity skips the Bluetooth reads, and a half-filled one is kept and read again.

Today the code reads DeviceCache slot 2 and casts it to VersionEntity twice just to test fwVersion and hwVersion. Then it assigns mEntity in the success branch and again, behind another instanceof check, in the else branch. The duplication makes it easy for the two paths to drift apart. I will adopt the cached object into mEntity once, whenever it is a VersionEntity. The completeness test then reads mEntity's fields.

I keep the obj instanceof VersionEntity guard at the front of the condition. If obj is null or some other type, mEntity keeps whatever value it already had and is never dereferenced. Short-circuit evaluation stops a stale or null mEntity from being read. Outcomes are the same as before. A complete entity runs updateCurrentView, queryCurrentInfo and queryLatestInfo. A half-filled entity is kept and falls through to the counter reset and the reads. A missing entry falls through with mEntity unchanged. Tests should cover all three cases, including a repeat onResume.